On my own profile page, tapping the header cover opens the list of backgrounds. Picking one opens a preview, and the picked background should be visible on screen in that preview. There is no check that the preview actually shows the chosen image, so it could silently render blank or off-screen. I want the own-page test to walk this path and prove the picked background is visible.

The own-page part of the PersonHomeTest flow currently does little. It opens PersonHomeActivity for my own link and waits for ll_userinfo_edit to show. It then checks that tv_chat_operation is hidden and moves on to the profile click. Nothing follows the cover: tapping sdv_header should start PersonBgActivity. Its recyclerView lists the backgrounds, and tapping an entry should start PersonBgChangeActivity, whose viewpager displays the previews. I want the test to follow that chain through shadowOf(...).getNextStartedActivity() and build each activity with Robolectric.

Robolectric does not lay views out on its own, so I reuse GroupTest.layOut on each decor view before touching children. Otherwise getChildAt(0) and the page positions are meaningless. In the preview, a ViewPager keeps neighbouring pages attached too, so picking the first child would be wrong. Instead I take the page whose getLeft() equals the pager's getScrollX(), which is the one actually in view. The assertion then uses GroupTest.onScreen on that page's img_bg, rather than isShown, because a view can be shown yet lie outside the visible area. This probably needs new imports for RecyclerView, ViewGroup, View and the two background activities.